Reminder and countdown beans carry several overlapping flags and generic ordering fields for the same concepts. "Passed", "finished", "overdue" and "one-time" all mean that an item has no later occurrence. The "primary/secondary/tertiary order" fields actually hold hour and minute. Each loader sets a different flag, so the notice list can sort ended items inconsistently. The state and sort keys should use one clear meaning everywhere.

Today `NoticeComparator` pushes items with `isFinished` below the rest. The loaders set other flags instead: `NoticeRecordLoader` sets `isPassed`, the widget configure activity sets `isOverdue`, and another list sets `isOneTime`. Each set happens when a non-repeating item is recomputed from tomorrow. Which flag the comparator actually sees depends on the code path. When `daysLeft` ties, the comparator breaks the tie on `secondaryOrder` and then `tertiaryOrder`. Those names say nothing about what they hold, and `TodayListView.BeanComparator` uses `primaryOrder`/`secondaryOrder` the same way for time of day. Keeping these parallel fields invites exactly this drift.

I am collapsing the finished/passed/overdue/one-time flags into a single `isExpired`, and the order fields into names that say what they are. In this comparator that means `nextHour` and `nextMinute`; in `TodayListView`, the existing `hour` and `minute`. Adding a mapping layer would keep the confusion, so I am not doing that. The dead fields come off the beans, so the compiler flags every reader that is left. The tests should pin down three things: an expired item sorts after one that has not expired, whatever its `daysLeft`; negative `daysLeft` still goes after non-negative; and equal days order by hour, then minute, returning 0 only when all keys match.